In the Robolectric app runs, a screen that starts a request as soon as it is composed can get the stub server's answer before that composition has finished. Robolectric composes a new screen slowly, so the order of events differs from a phone, where composing is much quicker than a round trip. The runs should see answers arrive after the screen is up, as a real device would.

Right now `dispatch` in the REST server stub answers a request as soon as it arrives, taking only the object's own lock. On a real phone, a view model that the screen builds while composing and that fires a request at once gets its answer long after the composition is applied. Under Robolectric, composing a new screen takes long enough that the answer can land first, which produces orderings that never happen on a device. I want the stub's answers to wait while a test is in the middle of a step that opens a screen.

I'll expose a public `ReentrantLock`, `appMainThread`, on the stub. The test harness holds it around the start (`setup()` of the activity) and around each tap's click plus `waitForIdle`. In `dispatch`, after the CONNECT case and before the `up` check, I try the lock for at most 2 seconds and release it at once if I got it. A plain wait would hang the server forever if a test never let go, so the timeout is a safety bound. If the wait times out, the answer simply goes out anyway. The timed wait runs inside `synchronized(this)`, so other requests queue behind it, which is acceptable for a stub. The harness side also clears the activity's view models and stops the pumps' volume timers when the run ends, so no work keeps going after the test. A test should check that a screen whose view model fetches on creation shows the fetched data correctly after the tap.